The subtask section of the bulletin list item lays out wrongly. The spacer, and the padded details column that follows it, end up inside the row that holds the subtask icon and its title, when they belong below that row. The header row should close after the title so the later content sits beneath it, as intended.

Right now, in this composable, a node is started for the header, which holds the Icon and the formatted title text, but nothing ends it after the title Text. So the SpacerHelper.spacer call, the paddedModifier, and the column built with detailsPolicy are all emitted as children of that header node. The spacing and layout come out wrong, and the composer's group and node nesting is probably left unbalanced for the rest of the item.

The fix is to call composer.endNode() right after the title Text, before the 16.0F spacer, so the header closes where its content ends. I shouldn't move the endNode somewhere later or add a second one, because that would just shift the imbalance. I should still check that the start/end calls balance for the rest of this method. A test should render a subtask section and assert that the icon and title are siblings in one row and that the spacer and details column come after that row rather than inside it.